Today a TRAP-TYPE from a parsed SMIv1 module cannot be used. Every method of the trap class throws UnsupportedOperationException, including getName and filling the trap from the parsed record. So a caller that loads a module with traps cannot list them or read their enterprise, variables, specific trap number, description or reference. I want a trap filled from the parsed record to expose all of these, with its name as its string form. Loading from a compiled module can stay unsupported for now.

Right now MibTrap is a bare shell. It has a no-argument constructor, and getName and both readElements overloads throw UnsupportedOperationException. The sibling classes MibNode and MibTC are getting real fields and bodies, so any code that builds a module and reaches its traps would fail at this class. The parsed SyntaxTrapType carries name, enterprise, variables, specificNumber, description and reference. Filling the trap is mostly copying those across.

I'll hold private fields with plain getters, and I'll name the specific trap number getValue. I'll follow the same rule as the TC class: description and reference are only kept when module.mibOps.isReadDesc() is true, so getDescription returns null otherwise. The variables Vector is stored as the parser's own instance, not copied. That is probably fine, since the parser's tables are cleared with free() after reading. It is still worth checking that free() drops references rather than clearing the vectors in place. The DataInputStream overload stays unsupported, like the one in MibTC, but I'll rename its parameters and document that. The class becomes Serializable to match MibNode. toString returns the name, so traps print sensibly in lists.

A test should parse a small SMIv1 module with one TRAP-TYPE that has ENTERPRISE, VARIABLES, DESCRIPTION and a number. It should then check each getter. It should also check that description and reference are null when description reading is off, and that toString equals the name.